This intro action sheet builds its layout with sizing helpers that have single-letter names on a class called `b` in the layout package. Someone reading it cannot tell whether a modifier fills the width, fills both axes, or pins a fixed height or size. Other screens use the same calls and have the same problem. I want these sizing modifiers expressed through clearly named calls, so the code is reviewable and matches the rest of the Compose code. Rendering must not change: the square card, padding, tag row, icons, spacers and close button should look exactly as they do now.

The sheet's composable builds a square card. A Box is padded 24 dp horizontally and given a 1.0 aspect ratio. It holds a full-bleed image and a padded Column with an optional tag row, a weighted spacer, a 48 dp title icon, a 12 dp spacer, a title row and an optional close button. Every sizing step goes through `androidx.compose.foundation.layout.b` with the methods `e`, `g`, `i` and `n`. The call sites only hint at their meaning through arguments and variable names, so a reviewer has to guess which helper does what.

I work out the mapping from how each helper is used. `g` with a 1.0F fraction goes on the padded Box before `aspectRatio`, so it fills the width. `e` with 1.0F goes on the image and on the inner column, so it fills the whole size. `i` takes a dp value and sets a height, as on the 32 dp tag pill and the 12 dp spacer. `n` takes a dp value and sets a square size, as on the 16, 48 and 18 dp icons and the 30 dp close clip. The other screens being updated use the same mapping: `e` becomes `SizeKt.fillMaxSize`, `g` becomes `SizeKt.fillMaxWidth`, and `i` becomes `ComposeUnits.height`. That confirms the reading holds across the codebase and is not just my guess for this file.

For the fraction-based fills I call the Compose `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly and keep the explicit 1.0F argument, so the behaviour stays identical. For fixed dimensions I use `ComposeUnits.height` and `ComposeUnits.size`. I prefer that to the raw `SizeKt.height`/`size` overloads because the other migrated screens route dp sizing through `ComposeUnits`, and I want this file to match them. I could add a local wrapper in this class instead, but that would bring back a file-private vocabulary, which is the problem I am trying to remove. I add the `SizeKt` import. `ComposeUnits` gets an explicit `unnamed.ComposeUnits` import in at least one other file, so I still need to check whether it resolves here through the package or needs an import of its own.

There are edge cases to watch. Order in the modifier chain matters. The box must stay padding, then fillMaxWidth, then aspectRatio; if width filling moved after the aspect ratio, the card would stop being square. On the tag pill, height has to stay inside `clip` and `background` so the rounded shape matches the 32 dp pill. I keep every chain in its current order and change only the helper. The composer change bits such as `0x1b8 | i6 & 0xe` and `0xdb8 | i6 >> 3 & 0xe` describe the argument slots, not the modifier's identity, so they stay the same.

Beyond this file, other screens that still reference `layout.b.e/g/i/n` need the same treatment. I notice that a few existing variables named `fillWidth` actually come from `e`, so they fill the full size. I leave those names as they are for now, because renaming them is a separate cleanup and would mix intent with this mechanical change.

A test should confirm the layout is unchanged. In a Compose UI test, the card's bounds should be square with a width equal to the container minus 48 dp of total padding. The tag icon should measure 16 dp, the title icon 48 dp, the close target 30 dp with an 18 dp icon inside, and the tag row should be 32 dp tall. Adding a screenshot comparison of the sheet with and without the tag and close button would also catch any accidental swap between fill-width and fill-size.